The buy-points screen, which calculates how many soles a points amount costs, misbehaves when the user leaves it while requests are running. Its parameter and calculation calls keep running after the view is gone, so their callbacks can touch dead views or pop dialogs, and a progress dialog can be left on screen. Also, after one successful calculation, the "next" button keeps going forward with that old result even when a newer calculation is pending or has failed, and it can go forward when no voucher is available or selected. The screen should stop its work when its view goes away and should only continue with a current, complete calculation.

Right now the fragment fires three kinds of RxJava requests: the WS53 parameter lookup when the view sets up, a zip of two WS53 calls for the min and max values, and the WS113 calculateSoles call when the user asks for a calculation. Each one is subscribed with method references to this fragment, and the returned Disposable is thrown away. Nothing ever cancels them, so if the user goes back or the view is destroyed, onSuccess, loadValues, onResponse or onError can still run on the main thread and reach views or show alerts on a fragment that no longer has a view. A progress dialog opened for a request can also outlive the view.

The field cod starts at -1 and onNext only proceeds when it is 0. Per the current comment, it stays -1 until a calculation succeeds, but nothing ever puts it back. So after one good calculation, the user can change the amount, start a new calculation that fails or is still running, and onNext will still pass the old result and comprobantes forward with the new points string. That mismatch is the real functional bug.

For cancellation I'll collect every subscription in one CompositeDisposable field and clear it in onDestroyView, then dismiss the progress dialog before calling super. I'm choosing clear() over dispose() on purpose. A fragment instance can get its view back from the back stack, and a disposed CompositeDisposable would dispose anything added later right away, while a cleared one stays usable. I'm tying this to onDestroyView and not onDestroy because the callbacks work on views, and the views are what go away first. Wrapping each subscribe call in disposables.add is a small, mechanical change at all three call sites, and it keeps the existing onSuccess and onError handlers as they are.

For the stale result, I'll set cod to -1 at the start of each calculation, right after capturing points. That way onNext is blocked until the response for that request comes back with code 0. I'll update the field's comment to say it is reset when a calculation starts. I'm also tightening onNext so it requires comprobantes to be non-null and the spinner spCmp to have a selected position of at least 0. A successful code alone doesn't guarantee there is a voucher to pass on, and a spinner with no items reports an invalid position, which would break the next step.

There are edge cases to consider. If the user taps calculate twice quickly, the first response could still arrive and set cod to 0 with its own result after the second request has reset it. Cancelling the earlier calculation isn't part of this work, so that race probably stays, and I won't claim otherwise. dismissProgressDialog belongs to the base class, and I still need to check that calling it when no dialog is showing does nothing. The zip still sends an error from either call to onError, and that doesn't change.

A test should check three things. First, destroying the view while any of the three requests is pending means none of the callbacks run and no dialog is left showing. Second, after a successful calculation followed by a new calculation that fails or hasn't answered yet, onNext does not navigate. Third, onNext does not navigate when comprobantes is null or the spinner has nothing selected, and it does navigate when all the conditions hold. Recreating the view after onDestroyView should still let new requests deliver their results.